In tests, requests made through WebServicesRestClient can be signed with an AuthManager that the test never prepared. Only the app's own AuthManager and the one held by WebRestClient get set up. WebServicesRestClient is also one client per process, and it keeps the AuthManager of whichever Application first built it. Tests that go through it should sign in the same way that WebRestClient tests already do.

Right now appAuthManagers reads the private httpClient field from WebRestClient.getInstance() and collects the AuthManager out of each VsAuthInterceptor on it. It adds the debugServerOverrides AuthManager from dataStoreProvider, removes duplicates, and returns the list. WebServicesRestClient has the same problem. Its OkHttpClient is built once per process, but Robolectric makes a new Application for each test, so the AuthManager on its interceptor can belong to an earlier test's Application. That AuthManager never gets signed in. I read WebServicesRestClient's httpClient with get(null), so it is probably a static or companion-held field; I still need to confirm that. Its interceptors are concatenated with WebRestClient's before filtering, and distinct() drops the repeats when both clients share one manager.

Reflection matches what the code already does, and it avoids adding a test-only accessor to the client. I also update RestClientsTest's webServices() helper to build its OkHttpClient with a VsAuthInterceptor, as the app's client is built, so that later tests in the same process find an AuthManager to sign in. A test should show that a WebServicesRestClient request carries the signed-in credentials.